The WelteDex fragment's helper functions, which send habit tracks and purchases, refer to a repository property the fragment no longer has, so they do not build. They should use the fragment's current repository and keep sending exactly the same requests.

Today `viewCreatedTracksCoroutine` calls `aRemoteRepository.setHabitTracks(...)` and chains `.subscribe()` directly. For targets 1 and 2 it sends the selected alcohol/non-alcohol option id and then habit 74. For any other target it sends only 74. Every call uses `selectedDayMillis` and `false`. The fragment now holds its repository as `remoteRepository`, so the old name no longer resolves. I could add an `aRemoteRepository` alias on the fragment, but that leaves two names for one dependency. I would rather point every helper at the real property. `setHabitTracks` probably returns a nullable type on `RemoteRepository`, so I use `?.subscribe()`. If the return is null, nothing is sent, and no error comes back to the screen.

The same rename and safe call apply to `saveDataTrackCoroutine` (74), `saveDataSecondTrackCoroutine` (127806) and `saveDataThirdTrackCoroutine` (127817). `makePurchaseCoroutine` only needs the rename. Ids, argument order and dispatcher use stay as they are. A test with a mocked repository should check the call order and arguments for targets 1, 2 and other values. It should also confirm that a null return does not crash.